The composable callbacks in this dispatcher check their remember keys through cryptically named composer methods, `o` and `J`. Other places in the same code already use `changedInstance`. The result is a mix of readable and unreadable calls, and nothing says which kind of equality each key relies on. I want every remember-key check in this class, and in the sibling lambda classes, to go through the composer's named change-detection methods. The caching behaviour must stay exactly as it is, so the code reads clearly and reviewers can see how each key is compared.

Each click or dismiss lambda in `ComposeLambdaDispatcher2` follows the same pattern. It asks the composer whether its inputs changed, reads `rememberedValue()`, and if there is a change or the slot holds `Composer.Companion.getEmpty()`, it builds a fresh action and stores it. The change checks are spelled `composer.o(...)` and `composer.J(...)`. One of them is already paired with `changedInstance(coroutineScope)`. In this file `o` is applied to dispatchers and tooltip state, and `J` to `buttonModel`. The sibling classes use the same shapes. In `ScreenContent`, `J` appears on the view model, alongside `changedInstance` on the focus manager. I take `o` to mean the general `changed(Object)` and `J` to mean `changedInstance`, and I rename each call to match. I rename rather than wrap or add aliases because the composer already exposes these names and the rest of the code calls them directly.

The rename must not alter evaluation. Where two checks are combined, the non-short-circuit `|` stays. That operator matters: both checks have to run and record their slot reads, or the slot table shifts. I also keep the operand order unchanged, because each check consumes a slot in sequence. Each input keeps whichever check it had before: `changed` on the dispatchers and tooltip state, `changedInstance` on `buttonModel` and the coroutine scope.

The same rename applies to the other lambda classes that use these calls. I still need to look over any other remaining callers of `o` and `J`. A test should pin down that an unchanged dispatcher yields the same remembered lambda instance across recompositions, and that a new dispatcher or button model produces a new one.